The stars gift purchase callback is still typed against the old separate stars payments class. The balance and the buying of star packs are now meant to sit together in the per-account stars controller. The gift flow should use that controller so there is a single place that owns stars purchases for an account.

GiftPurchaseCallback keeps a public final field named payments, typed as app.callbacks2.StarsPayments, and takes one in its constructor with the done callback, the gift purpose, the gift option and the activity. StarsController in the same package is being extended. It now holds the balance, transactions, subscriptions and a pending paid reaction, and its doc says it also handles purchases of stars packs. Keeping a second type alive just for this callback would split that state. I retype the field and the constructor parameter as StarsController and swap the import. I keep the field name payments so the code that reads it stays as it is, though that code still needs a look to confirm the methods it calls exist on StarsController.

Every caller that builds a GiftPurchaseCallback has to pass a StarsController now. Those are probably obtained through StarsController.getInstance(account, ton), the way the new ResponseDispatcherTest does it. Any leftover references to StarsPayments elsewhere need to be found and moved over. A test should check that a gift purchase through this callback still reports failure with the store's message and completes the gift callback on success.